The search fragment's data-binding class refers to LiveData through unclear short names, O_2 and U_2, imported from androidx.lifecycle. It also reads the current search state with a method called d(). These names do not match the public AndroidX lifecycle API, so the class is hard to read and does not line up with the view model, which is being moved to the standard LiveData and MutableLiveData types. The binding should use the real AndroidX type names and the getValue() accessor. Its observation and rebind behaviour must stay exactly as it is, so search results keep updating.

At present FragmentSearchBindingImpl imports O_2 and U_2 from androidx.lifecycle. Slot 1 of onFieldChange casts the changed object to U_2 and passes it to onChangeViewModelSearchResultsViewState, which sets dirty bit 0x2 when fieldId is BR._all. In executeBindings the search LiveData is held as O_2, and the SearchViewState comes from d(). The 0xc2 mask, which covers full rebind, a view model change and a search state change, then decides when that state is read again. The problem is purely one of naming. LandingPageViewModel now declares searchStateLiveData as a MutableLiveData and writes to it with postValue, so the binding has to talk about the same public types.

I am replacing the imports with LiveData and MutableLiveData. The slot-1 cast and the handler parameter become MutableLiveData. The local in executeBindings becomes LiveData, and the read becomes getValue(). Keeping the wider LiveData type for the local matches how FragmentHomeBindingImpl holds its LiveData locals, and reading a value only needs that type. The cast and handler stay on the mutable subtype because the view model exposes a MutableLiveData there. I am leaving the dirty-flag masks, the null check on the LiveData, and the SearchViewState cast exactly as they are, so rebinding happens under the same conditions as before.

I should check what the view model getter feeding viewModelSearchLiveData now returns. If it returns a plain LiveData, the slot-1 cast to MutableLiveData would fail at runtime. The matching generated FragmentSearchBinding base class probably needs the same type names, and any remaining O_2 or U_2 references elsewhere need a look. A test should pin down two things: after posting a new SearchViewState to the view model's LiveData, the binding marks itself dirty and renders the new state, and a null view model still binds without a crash.